The video adapter's click, like and drag callbacks take the item plus a position that the fragments never use. Narrow these callbacks to just the item, or the item list for drags, so that every call site stays simple and consistent across the favorites and folder screens.

In this fragment the adapter's click listener and like listener are lambdas taking (item, position), and position is never used. Click casts the item to VideoItem, and the like handler passes it straight to unfavoriteItemClicked. The folder videos fragment shows the same pattern for its click, like and drag listeners. Changing the callback shape is probably a change to the listener types used by VideoAdapter, which needs a look. Once those interfaces take a single argument, every setter call has to drop the position parameter, or it will not compile.

I am changing the listener shape rather than adding a second overload. Two shapes would leave callers unsure which one to use. I keep the VideoItem cast, since the comment says the adapter only holds VideoItems. Other users of VideoAdapter need checking as well. A test should confirm that a click on a row delivers that row's item and that the like action reaches unfavoriteItemClicked.